This class has collected some clutter that makes it harder to read than it should be. The port-map formatting loop uses variable names that talk about "headers" even though it walks the ports for each client, and its doc comment refers to one of those misleading names. A few local variables are declared and never used. One boolean is built with a redundant "? true : false". One temporary map variable is used only once. I'd like this tidied so the code says what it means. Output text, reauthentication handling and dialog behaviour must stay exactly the same.

`formatPortMap` walks each key of the client-port Hashtable, takes the Vector stored under it, and appends its elements separated by commas. It counts down so the separator goes only between items. The names `hh`, `hnum` and `headers` look carried over from code that handled header lists, and the doc comment repeats `hnum`. A reader has to work out that these are ports. I'm renaming them to `ports`, `nport` and `portList` and fixing the comment to match. The countdown logic, the "->" and "|" separators and the empty-map result stay the same.

Inside that loop I'm also dropping the `(String)` cast and appending the element directly. For String elements, which the comment's example suggests is what these vectors hold, `append(Object)` produces the same text. The one difference is that a non-String element would now print via `toString()` rather than throw a ClassCastException. I still need to check how `ruleEngine` fills these vectors to be sure nothing relied on that.

The rest is removing dead weight. `ndx` in `configure()` is never read. In the method that posts to the config URL, the local `is` is declared, set to null, and never used, because the method returns `con.getInputStream()` directly. `reauthEnabled` is assigned a boolean expression wrapped in `? true : false`; the bare condition gives the same value. It is still true only for a value that is non-null, non-blank after trimming, and not exactly equal to "false". In the port-info handler, `mycpmap` exists only to be passed to the `PortInfoDialog` constructor, so I'm passing `ruleEngine.getClientPortMap()` inline. It is still called only when a new dialog is created. None of this reaches outside the file.

A test of `formatPortMap` should pin down the documented output. Keys k1 with {a,b} and k2 with {c} should give "k1->a,b|k2->c", taking Hashtable enumeration order into account. It should also cover a single key with one port (no trailing comma) and an empty map giving "". For reauth, parameter values of null, "", "   ", "false", "true" and "yes" should give the same `reauthEnabled` results as before.